The in-car offers screen still depends on the older in-car story controller type, while the other in-car screens (trip, trip-without-Dravozo, dealers) already use the newer in-car router. The offers screen should use the same router so all in-car screens share one navigation and state holder.

Today InCarOffersPresenter keeps an InCarStoryController in its inCarState field and takes one in its constructor. When handleEvent receives an ActivityStoryController, it casts it to InCarStoryController and stores it, so later calls use that controller rather than the constructor's. The sibling presenters already hold an InCarRouter2, and they are moving their handleEvent to take ActivityStoryController as well. That leaves offers as the odd one out. I change the field, the constructor parameter and the cast target to InCarRouter2. I keep the cast rather than widening the field type, because that matches the trip and dealer presenters and keeps the concrete router's methods within reach. What InCarRouter2 exposes for the offers flow still needs a look, to confirm every method the presenter calls on inCarState exists there.

The edge case is the cast. If handleEvent gets a controller that is not an InCarRouter2, it now throws ClassCastException where it used to fail for a non-InCarStoryController. Whatever dispatches the event probably needs checking to make sure it passes the router. Changing the constructor breaks the wiring, so InCarOffersPresenterFactory (its field, constructor and create), InCarOffersFragment's inCarState field and InCarOffersFragmentMembersInjector all have to switch to Provider<InCarRouter2> or InCarRouter2. A test should build the presenter with an InCarRouter2 and check that handleEvent with a router replaces the held instance. It should also check that handleEvent with some other ActivityStoryController throws.